Two logout tests in AccountJobsTest hang. One signs out through the session view model, the other through the settings flow. After sign-out each test checks that the session store's loadSessionInfo returns null. That check blocks the main thread, while the session view model's resume is still holding the gateway's lock in a coroutine on that same thread. The two wait on each other forever. The tests should finish and still assert that no session info remains after logout.

In both logout tests, the loadSessionInfo check calls await on store.loadSessionInfo straight from the test thread, and that thread drives the main looper. By then the session view model has begun its resume, which holds the gateway's lock in a coroutine on the main thread. The blocking await needs that lock, and the coroutine holding it cannot advance because the main thread is stuck in the await. So the test deadlocks. The trouble is only where the assertion runs. The production logic under test is not the cause.

I plan to move the blocking call onto a plain worker thread and keep the main looper turning with the existing until helper, polling until the worker has finished. That lets the resume coroutine finish and release the lock, after which the worker's call can go through. I'll put this in a small static helper taking a Callable. It stores either the result or the thrown exception in a two-slot array, and rethrows the exception on the test thread so failures still appear as failures. I prefer this to reordering the test or waiting for resume to complete first, because the tests would then depend on internal timing in the view model.

I also need to think about the timeout. If until has one, a hung worker will now surface through it rather than hanging the run. It should be checked whether until has one. The assertions are unchanged: loadSessionInfo must still return null after logout in both tests.